In the code fragment repository, two methods that query the current user's fragments by the same boolean filter call that flag by different names. One calls it `second` and the other calls it `show`, and neither name says what is being filtered. Please give the parameter in `queryMyFragments` and `countMyFragments` one clear, shared name. Callers should then read the same meaning in both places, with no change in behaviour.

Both `queryMyFragments` and `countMyFragments` take a boolean and pass it straight into `query.addWhereEqualTo` as the value for a field. That field name is built by `Decryptor.decode("")`, and I leave its contents unread. The user match comes first, then this flag. The query method also orders, includes, and pages with `setSkip(page * 10)`. The count method runs `query.count` on `CodeFragment`. The flag plays the same role in both, yet it is named `second` in one and `show` in the other. Those names are unclear and they disagree. I will name it `checked` in both, which probably matches the fragment's review state that these screens filter on.

This is a rename of a parameter only. The value still flows into the same `addWhereEqualTo` call, so query results and counts stay the same. Java parameter names are not part of a method's signature, so callers need no edits. Anything that builds the method from its name, such as reflection, would still need a look. No new test is needed. Existing behaviour for `checked` true and false should hold, and a quick check that paging and counts match before and after is enough.